The grid field creator's check for whether a configured value exists wraps `model.getConfiguration().getValue()` in `TypedValue` casts that add nothing, since the getter probably already returns that type. The wanted outcome is the same check without the redundant casts, for cleaner, warning-free code.

In `LegacyGridFieldCreator`, `hasValue` is computed one way for multiple-selection grids and another way for single-selection ones. For multiple grids, the configured value must be non-null, its inner value must be non-null, and that inner value, cast to `Object[]`, must have a length greater than zero. For single grids, only the two null checks apply. Each branch casts `getValue()` to `TypedValue` before calling `getValue()` on it again. Since the getter probably already declares a `TypedValue` return type, those casts are redundant, and they clutter the condition and raise compiler warnings.

I'm dropping only the `TypedValue` casts. The `Object[]` cast stays because the inner value is generic and really needs it. The short-circuit order and the conditions are unchanged, so behaviour stays the same. The same kind of cleanup is going into the file upload field creator and the application bootstrap. A test should confirm that `hasValue` still works for null, empty-array and non-empty values in both modes.